On the contact screen, a non-empty message on a device without a mail app currently fails to send without a clear reason. The user should get a toast saying "メールアプリが見つかりません。", and the screen should stay open. This matters so the written message is not lost.

Today the contact screen's send button already refuses an empty message. It shows the toast "ご意見・ご要望を入力してください。", starts no activity and leaves ContactActivity open. With a real message it probably fires a mail intent straight away. Nothing probably checks first that any app can handle that intent. On a device without a mail client the send would then either crash or fail silently, and the screen may already be finishing. The fix is for the send handler to check whether a mail activity resolves before starting it. If none does, it shows "メールアプリが見つかりません。" and keeps the activity alive. I prefer that to catching ActivityNotFoundException because the result is the same and easier to reason about.

I will fold this into the existing empty-message test and rename it. After the empty case it turns on shadowOf(app()).checkActivities(true) so that nothing resolves, enters text, and taps send. It then asserts the new toast and that contact.isFinishing() is still false.